Several places that fetch the Firebase push token, and the instance ID service's refresh callback, use unclear single-letter method names such as a(), b() and c(). These should use the readable names getInstance(), getToken() and onTokenRefresh(), so the push-token registration code and its tests are easier to follow.

Today InstanceIDService overrides a method named a() as its token-refresh hook and reads the token with FirebaseInstanceId.b().c(). The presenters call getInstance().c(), and the tests call c() and invoke a() on the built service. The names say nothing about what they do, which makes the registration path hard to read. I'll rename the override to onTokenRefresh() and read the token through getInstance().getToken(). The Kotlin presenters (StoreParentPresenter, PaymentPresenterComponent) can use the token property form. I keep the existing handling unchanged: the null or empty check inside the posted task in the service, and in the presenters the fallback to the previously saved token.

These are renames only, so behaviour should stay the same. The service test calls the hook directly, so it must call onTokenRefresh(). Otherwise it would be calling a method that the class may no longer override. Both tests still need to check two things: the token from getToken() eventually matches serverToken(), and it is stored under the "pushToken" preference. That holds both for opening a store and for a refresh while a store ID is active. Other callers of these methods probably exist and still need a look.